The FaceTalk call screen reaches its views through the same generic binding type that the chat room list uses, so the names it posts to do not match the call screen's real layout. Connect and disconnect handling should schedule UI work on the call screen's own container view, so that those tasks run, and can be cancelled, reliably.

When the peer connection reaches the connected state, this handler swaps in the overlay fragment and posts filterToggleTask with a 330 ms delay on viewBinding.videoContainer. On disconnect it calls abortCall and posts FaceTalkTask(3) on viewBinding.rootContainer. Both fields come from the binding type shared with the chat list. Their names are unclear for this screen, and they differ from containerView, where the activity itself posts and removes filterToggleTask. Once the activity uses a binding generated for its own layout, those shared names go away. I am pointing both posts at exploreContainer, the view the activity, FaceTalkTask and TaskRunnable3 now use.

I keep View.post and postDelayed rather than switching to runOnUiThread. The 330 ms delay needs a Handler-style post, and the activity cancels filterToggleTask with removeCallbacks on exploreContainer. A task queued while the view is detached probably stays in that view's own queue, so posting and removing on one view keeps cancellation consistent. A test should check three things: the filter toggle fires about 330 ms after connecting, an abort before then cancels it, and a disconnect still runs FaceTalkTask(3).